The blunder record's accessor names are misleading. Code that builds or reads blunders calls setIndex when it means the owning player's id, setCount when it means the blunder category (0 for a timeout, below 7 for a miss, 7 for the special kind), and setSide when it means the move that was played. Anyone reading the analyzer, the database layer or the tests has to translate these names in their head, and comments already warn that _uid and _type "hold the index and count". The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today, wherever MoveAnalyzer creates a BlunderEntity, it fills the player id with setIndex(isWhite ? whiteId : blackId), the category with setCount(type) or setCount(7), and the played move with setSide(moves[i]). The pruning loop later reads b.getCount() into a local called count. It keeps at most a few timeouts (count == 0, while killTimeout or normalTimeout is below 3) and a few misses (count < 7, while the miss counter is below 2), split by whether the position has white to move. Nothing in that code treats the value as a count. It is a type code. The same holds for index, which is an owner id, and side, which is a Move.

The fix is a straight rename inside BlunderEntity: side becomes move, index becomes ownerId, and count becomes type. Each getter and setter is renamed to match, and every caller is updated. I considered keeping the old accessors as deprecated aliases. But the entity is internal, the callers are few (the analyzer, GameAnalysisData, ChessDatabase and the activity test), and aliases would keep the confusion alive. In the analyzer I also rename the local count to type, so the thresholds read as type == 0 and type < 7. The comparisons themselves stay exactly as they are.

What must not change is the stored data. The Parcel constructor and writeToParcel keep the same order: the position string, the encoded move, the game id, the owner id, the type, the comment, then the score. That keeps parcels compatible. ChessDatabase keeps the _uid and _type column names and only swaps the accessors, and loadBlunders takes parameters named ownerId and type. GameAnalysisData still uses the type to choose the sign of the encoded position index. Its existing comment notes that a type-7 blunder at index 0 reads back as ordinary. The rename leaves that as it is and it probably still needs a look. Stale comments that mention "index" and "count" should be updated where I touch them. Other callers outside these files still need a search.

A test should confirm that a blunder saved through saveBlunder and read back with loadBlunders(ownerId, type) keeps its owner, type and move. It should also confirm that a Parcel round trip preserves every field. The existing BlunderPageActivityTest, using setOwnerId(AnalysisHost.SELF) and setType(0), should behave exactly as before.